Opening the crop screen from the image preview crashes if no palette colour has been generated yet for the current image. The crash comes from unboxing a missing root view tag. Cropping should still open in that case, with the crop toolbar using the app's default background colour.

Before launching the crop, the code saves the bitmap to the crop source file. It then reads the toolbar colour with an unchecked cast of binding.getRoot().getTag() to int. That tag is only set in setBackgroundColor, after a palette has been generated. If the user starts a crop before that happens, or palette generation never finishes, getTag() returns null and the unboxing throws a NullPointerException. I could make sure the tag is always set earlier, for example in onCreate, but that scatters the knowledge elsewhere. A null-check at the point of use is local and clear. When the tag is null, it falls back to ViewUtils.defaultBackgroundColor.

I still need to confirm that ViewUtils.defaultBackgroundColor is accessible from here and holds a colour int rather than a resource ID. I should also check whether other readers of the root tag have the same unboxing problem. A test should start the crop before any palette is set and assert that there is no crash and the default colour is passed along. A second case should confirm that a colour that has been set is still used.